The blackjack response decoder identifies packet types by bare hex literals (0x815, 0x817, 0x822 and so on) and sizes every card block with a bare 11. Nothing in that code says what each number means. The values can drift apart from the definitions used on the sending side, and the out-of-order ones such as 0x81E and 0x822 are easy to mix up. I want the decoder to refer to the shared, named blackjack packet-type and card-limit definitions, the way the roulette decoder is being brought into line. The XML it produces must not change.

Today the dispatch method compares `header.getPacketType()` against twelve hex literals, 0x815 through 0x827, and calls the matching builder with a verb string. Any type not listed falls through to an empty string. Several builders then read the dealer hand as a fixed block of card and score byte pairs. The block size is the literal 11, and the count byte is only echoed as the "cards" attribute. The split builder reads three such blocks: dealer, first player hand and second player hand. Every one of those 11s and every packet number is a magic value repeated locally.

The root issue is duplication of protocol facts. The packet numbers and the 11-card limit describe the wire format, so they belong with the blackjack packet definitions. The other side of the protocol probably relies on those same definitions. I'll statically import `PktBlackJackV3` for the `PKT_BJ_V3_1_*` response types and `BlackJackConstants` for `BJ_MAX_CARDS_11`. Then each comparison reads as its meaning, for example `PKT_BJ_V3_1_SPLIT_ON_ACE_RESPONSE`. The roulette decoder gets the same treatment with `PktRouletteV3` and `RouletteConstants`, so both decoders follow one pattern.

I considered turning the if/else chain into a switch, or into a map from type to builder. I'm not doing that here. The goal is a behaviour-neutral rename, and keeping the chain's order and shape makes it easy to check one-for-one. Restructuring can come separately if it's wanted. I'm also keeping the per-method arrays and loops as they are, with only the bound replaced. The read order of `readByte` calls must stay identical, or every later field in the stream shifts.

The risky spots are the non-sequential numbers. 0x822 maps to the split response and 0x81E to the stay-split response. The chain checks 0x822 before 0x81E, and both pass the verb "StaySplit". I have to bind `PKT_BJ_V3_1_SPLIT_RESPONSE` and `PKT_BJ_V3_1_STAY_SPLIT_RESPONSE` to exactly those values and not swap them. Otherwise the wrong builder parses the payload, and the verb hides the mistake. The existing comment about the shared verb stays, and this change alters no labels. I also need to confirm that `BJ_MAX_CARDS_11` is really 11, and that the packet constants are int-compatible with what `getPacketType()` returns. The two wildcard static imports must not both define a member with the same simple name, or compilation fails with an ambiguity. That needs a look at both classes.

Beyond this file, the constants have to exist with the right values in the blackjack and roulette definition classes. Any remaining literal uses of these numbers elsewhere in the response package should probably be moved over in the same pass. I'll also check for other 11s in this file, outside the hunks I'm touching, that denote the same limit.

A test should pin the mapping down byte for byte. For each of the twelve packet types, feed a header with the raw hex value and a known payload, and assert that the produced XML is unchanged, verb included. It should cover 0x822 and 0x81E explicitly, since they share a verb but use different builders. A payload with a dealer count byte below 11 should still consume all 11 pairs, so the fields after the dealer block decode correctly. An unlisted packet type should still return an empty string, not null.